The recent-browsed model no longer compiles against the current MNCProduct. It still reads `promotionPrice` as a property, but the product now exposes that value through `getPromotionPrice()`. The mapping needs to follow that accessor so the build works and the recent-browsed price display stays as it is today.

RecentBrowsed builds its entry from an MNCProduct. It already calls `getTitle()` and `getDefaultImageUrl()` as methods, but it reads `promotionPrice` as a property in three places, across two fields. One is the formatted promotion price, which is empty when `promotions` is empty. The other is `hasPromotion`, which requires the promotion price to be above zero and below `currentPrice`. The product's accessors have probably moved from Kotlin properties to explicit getter functions. The other mappers that follow the same pattern, such as ShpRecentBrowsed, the similar-product models, the sales chart mappers and MiniDetailUiModel, are switching to `getPromotionPrice()` in the same way. Those sales chart mappers also move from `liked` to `isLiked`.

I am only swapping the accessor here. The conditions, the empty-string fallback and the strict comparison against `currentPrice` stay exactly as they are. The case to pin down is `promotions` being non-empty while the promotion price is zero or at least `currentPrice`. There, `promotionPrice` is still formatted but `hasPromotion` is false. A test should check that outcome along with the normal discounted case. The remaining callers in unshown files still need a check.